The shared base class that every ad adapter extends is called AdAdapter2. The name suggests a second version of the AdAdapter interface, not the base class behind all adapters. That misleads anyone reading or writing an adapter. Give it a name that says what it is, and keep adapter behaviour unchanged.

Today RewardAdapter, the CSJ reward video adapter, extends the abstract AdAdapter2 in the core package. AdAdapter2 implements AdAdapter and holds the default show and the report hooks. Every adapter uses it: the CSJ banner, draw, splash and interstitial ones, the Baidu feed loader, the JD splash, and the other splash loaders. The AdAdapter.EMPTY anonymous class uses it too, and FeedLoadCallback takes one as a constructor parameter. The "2" tells a reader nothing. I am renaming it to BaseAdAdapter. I considered a deprecated AdAdapter2 alias, but that would leave two names for the same base.

This is a pure rename. In this file only the import and the extends clause change, and the loading and reward logic stay untouched. Every subclass, EMPTY, and FeedLoadCallback's signature have to follow in the same change. Anything else that names AdAdapter2, such as reflection strings or ProGuard keep rules, still needs a look. No new test is needed: a clean build across all platform modules, plus the existing adapter tests still passing, pins down that nothing references the old name.